The invite-friend screen and the benefit-detail screen it opens do not yet give the inviter a trustworthy picture of their friends and what those friends earn them. A friend who signs up but never plays should not count. The inviter's earnings from friends' withdrawals should show in yuan with two decimals. The totals should match on both screens: overall, today's, from direct friends, and from spread (second-level) friends. Inviters look at these numbers to decide whether inviting pays off. This needs to work end to end against the stub server, with real friends playing and withdrawing.

Today the invite flow is exercised by a test that has the teacher share a code. friend-1 enters that code, and friend-2 enters friend-1's code. The teacher then starts again and the invite screens are checked. Neither friend ever sends any game data to the server, so nothing tells an active friend apart from one who only typed a code. Nothing covers the earnings fields on InviteFriendActivity or BenefitDetailActivity either: friendbenefitcnt, friendbenefittodaycnt, friendbenefitdirectcnt and spreadcnt.

The rule I want is that only friends who have played are listed and counted. Earnings are a tenth of what direct friends withdrew, shown in yuan with two decimals. The server side, probably the stub server's share endpoints, has to filter on whether the friend has server data. It also has to work out the benefit from withdrawals. The two activities then need to fill those fields in the same format. I still need to look at how the amounts come back, in cents or yuan, to get the conversion right in one place and not in each screen.

Because of the new filter, the existing test must make its friends look active. Otherwise the friends it expects would disappear. The least intrusive way is to call the stub server's updateServerData for friend-1 and friend-2 with an empty JSON object, using HttpUtil.getUrl directly. I'd rather do that than drive a full game start for each friend. That test is about the share-code chain, not about playing, and a short comment will say why the calls are there.

For the earnings, a raw request is not enough. I want the real client path, so the benefit comes from withdrawals the SDK actually made. The new test logs in two friends on "other phones" by clearing wxuser. Each one receives sheets, waits for share info, and reports redEnvelopes of 120 through cgGameInfo so it has played and has a balance. Each then enters the teacher's code with RedirectSDK.inputInviteCode and withdraws through getCash. The cash table entries used are index 2 for the first friend and index 1 for the second, which should be 10 and 5 yuan. I wait on WithdrawTest.netIdle after each network step so the order stays fixed.

The edge cases to pin down are these. The count is "2", which shows that both played friends are listed. The total, today's and direct benefit all read "1.50", a tenth of 15 yuan, which proves the yuan conversion and the two-decimal format, not "150" or "1.5". spreadcnt reads "0.00" when there are no spread friends, so an empty amount is still formatted and not left blank. Everything happens on the same day, so today's figure equals the total. That equality is only meaningful because of the single-day setup.

The test opens InviteFriend from the teacher's fresh GameStart and taps arrowlabel to reach BenefitDetailActivity. It then runs the same four checks on both screens in one loop, so the two can't drift apart. This needs imports for Activity, HttpUtil and CashTableModel. It also depends on the awaitShareInfo, login, open and text helpers that are already in use.